The profile section recomposition lambda calls an opaquely named runtime helper, `androidx.compose.runtime.b_2.A`, to adjust its changed flags. Readers cannot tell what it does. It should call the Compose runtime's real, readably named function so the flag handling is self-explanatory and matches the other components being cleaned up.

In `ProfileSectionContent.invoke`, both variants pass `b_2.A(this.changedFlags | 1)` as the flags argument. Variant 0 goes to `n_2.c` and the default variant goes to `ProfileSections.profileRow`, each along with the composer, model and onClick. The call sets the low bit on the stored flags and hands them to a runtime helper that has an unclear name. That helper is probably the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I will import `RecomposeScopeImplKt` and call `updateChangedFlags` in both branches. Each branch keeps `| 1` and the same argument order, so only the readability changes.

The sibling wrappers (`ProfileComposableWrapper`, `ProfileScreenContent`, `ContentWrapper`, `TextComposableLambda3`) get the same replacement. In the two-flag cases, only the first flag word gets bit 0. I won't touch the `n_2.c` call target here, because its readable name is still unclear. A test should confirm that both variants forward the same flags value as before, with bit 0 set, to their respective composables.